In InviteMemberFragment, the field that keeps the Bundle handed to onCreateView is named savedInstanceState1. That name is unclear and sits too close to the savedInstanceState parameter, which makes the code harder to read and easier to misuse. The field should get a descriptive name, with no change in behavior.

Right now the fragment declares a private Bundle field, savedInstanceState1, initialized to null. In the method that receives inflater, container and savedInstanceState, it copies the incoming savedInstanceState into that field before calling init. Because the field and the parameter differ only by a trailing digit, a reader can easily mistake one for the other, and the name does not say that the field holds the most recent saved state the fragment received. I'm renaming it to lastSavedInstanceState. That name says what it holds, and it removes the near-collision with the parameter.

This is a pure rename. The type, the null initializer and the assignment point all stay as they are. The field is private, so any other references can only be inside this class. I still need to search the file for every use of savedInstanceState1 and update them all so it compiles. Nothing outside the class should need changes. No new test is needed beyond confirming the project builds and the fragment still restores state the same way.